Saving the sports weekly poster to the photo album does nothing when the storage permission has not yet been granted. The app asks for the permission, but after the user grants it the save is never retried, so the user has to tap save again. The same gap probably affects other screens that ask for permissions the same way. The wanted behaviour is that once the user grants the requested permission, the blocked action carries on by itself. The sports weekly test should cover this flow rather than pre-granting the permission.

The poster and card activities, and the student profiles fragment, already implement onPermissionsGranted. In the poster activity it retries the save only for its own request code and only when every required permission is held. In the card activity it replays the blocked action through applyAction. The test never exercises this path. It grants WRITE_EXTERNAL_STORAGE up front, before the download click, so save goes straight through. My reading is that the system permission result is never forwarded to EasyPermissions. That would mean those callbacks never fire on a real grant, and the save silently stalls.

The fix is to override onRequestPermissionsResult in SportsWeeklyPosterActivity, SportsWeeklyCardActivity and StudentProfilesFragment. Each override calls super first, then hands the result to EasyPermissions.onRequestPermissionsResult with `this` as the receiver. The poster activity also needs the NonNull import. I prefer forwarding the result over re-checking the permission in onResume or having the user tap again. Forwarding reuses the request-code filtering and the "all held" check that the existing callbacks already do. Partial grants and other request codes keep going through that same logic.

In the test, I drop the early grant and deny WRITE_EXTERNAL_STORAGE just before clicking save. Then I read the last requested permission from the poster's shadow, grant it on the application shadow, and call onRequestPermissionsResult on the poster with PERMISSION_GRANTED. That needs imports for PackageManager and ShadowActivity. The test should pin down that the save-completed toast appears, and that the album gains exactly one file over the count taken beforehand. The share loop afterwards stays as it is.